The push-notification service for bookings does not compile against the support library or Firebase messaging. Instead of the public API, it calls unclear one-letter methods on the notification builder, the big-text style and the incoming message. Other screens in the app have the same problem. I want this service to build again and keep its current behaviour. A booking for a property in the stored property list should still show a notification with the same icon, colour, title, picture, text, expanded text and "Booking Notification" subtext. On Android 8.0 and later it should use the booking channel. Tapping it should open the PIN login screen.

Today `showNotification` builds a `NotificationCompat.Builder` in one of two branches. On Android O and later it passes the booking channel id from `R.string.chnlIdBook`. Below O it uses the single-argument constructor. Both branches then chain calls named `a`, `b` and `c`, and the style, content intent and final `b()` are named the same way. `onMessageReceived` reads the payload with `remoteMessage.a()`. None of these names exist on the public classes, so the file cannot compile, and it is unclear what some of them were meant to be.

I plan to rename each call to its public builder method in place and leave the chain structure alone. The types and values settle each mapping. The drawable is the small icon and the colour resource goes to `setColor`. The `CharSequence` cast marks the content title, the bitmap `picture` is the large icon, and `element1` is the content text. `true` means auto-cancel, the literal "Booking Notification" is the subtext, and the string resource on O is `setChannelId`. The style call becomes `setStyle` with `bigText(element2)`, the pending intent becomes `setContentIntent`, and `b()` becomes `build()`. The message accessor becomes `getData()`. I could add a thin adapter that keeps the short names, but that would hide the real API from anyone reading the code. The other screens are moving to public names as well, so this file should match them.

The ordering matters in one place. `setChannelId` sits only in the O-and-later branch, after the two-argument constructor has already set the same channel. That stays as it is, and the pre-O path keeps no channel and no subtext. Both branches keep the same `notifyID`, and the pending intent keeps `FLAG_UPDATE_CURRENT`, so a newer booking still replaces the extras on the intent. `getData()` returns a map, and its `toString()` is not strict JSON. Parsing it depends on how lenient `JSONObject` is, so values that contain commas or braces would probably break. I am keeping that behaviour unchanged and will look at it separately.

Other files need matching fixes. The fragment classes move to `Fragment`, `onCreateView` and `getActivity()`. Callers of the helper move to `setPreference`, `isNetworkConnected` and `showDialog`. I still need to check that whatever `storage` is here has a `getPreference(Context, String, String)` that matches the helper's signature.

A test should feed in a data message whose property id is in the stored "PropertyList". It should then confirm that a notification is posted under `notifyID` with the expected title, text, big text and auto-cancel flag. On O and later it should also carry the booking channel and the subtext. A second message whose id is not in the list should post nothing. Tapping the notification should start `LoginFourDigit` carrying the booking's ids.